Picking an image from the gallery in CameraActivity can crash the app. This happens when the query returns an empty cursor or when the provider has no orientation column. In those cases the app should open the image if it can, or show "Could not load image" instead of crashing.

When a picked image comes back, the handler queries the content resolver for DATA and ORIENTATION. It only checks that the cursor is non-null before calling moveToFirst, and it ignores the return value. An empty result therefore reaches getString on an invalid row and throws. Likewise, getColumnIndex returns -1 when a provider lacks the ORIENTATION column, and passing that to getInt fails. Some gallery or document providers probably do not expose that column, so this is a realistic case.

I'll fold moveToFirst into the condition so an empty cursor falls through to the existing "Could not load image" toast. I'll also treat a missing orientation column as rotation 0, because defaulting is better than refusing an otherwise loadable image. In the else branch the cursor can now be non-null but empty, so I close it there to avoid a leak. A missing DATA column still yields -1. Tests should cover an empty cursor, a cursor without ORIENTATION, and a normal row.